The Volley string-response callbacks in OptionChainsVolleyCallback and its sibling handlers implement an interface named only `n` through a method named `d`. It is hard to tell that these are response listeners. They should use Volley's standard Response.Listener<String> with onResponse, so readers and tools recognise them.

OptionChainsVolleyCallback implements com.android.volley.n and com.android.volley.m. Its d(String) switches on mode to handle several OptionChainsOldActivity requests: 0, 1 and any other value. Nothing about `n` or `d` says "successful string response", so anyone reading the class, or the requests that take it, has to guess. I want the class to implement Response.Listener<String> and rename d to onResponse, keeping the body and the mode switch as they are. The class comment names the method, so it changes with it. I am leaving the error side (com.android.volley.m and its e method) alone for now, so this step stays narrow.

This cannot be done in one class. Every implementer and every constructor parameter typed as com.android.volley.n has to move together, or nothing compiles. That covers OptionChainRequest, VolleyCookieRequest, CallbackAdapter, CallPutRefreshListener, CourseTopicsResponse, CommodityResponseHandler, HeatMapCallbacks and `g`. I still need to check that the toolbox request base class's listener parameter accepts Response.Listener<String>. The check that matters is a clean build plus each request delivering its body to onResponse with the same per-mode behaviour as before.